Buying a topknot (head wear) in the shop puts it in the user's owned list, but wearing it has no effect on the profile. Tapping the wear button should set the topknot on the user's profile and show a "[佩戴成功]" confirmation. Taking it off should clear it again and show "[卸下成功]". Without this, owned topknots never appear anywhere.

Right now the existing test buys topknot "tk1", checks that userTopknots holds exactly that id, and checks that the screen shows "[佩戴]". Nothing goes past that point, so the wear and take-off actions are probably not wired to the backend. The profile record on the server never gets a topknot field. I'm changing the screen and backend handling elsewhere so that the head_wear_swear button sends a request to wear the topknot. That request should store a topknot object with the id on the user's profile. A head_wear_takeoff button should remove that field completely, not leave it null or empty.

In the test I'm extending the purchase case. The head_wear_swear id also exists on the grid's rows, so I reach it through R.id.relative_swear to avoid clicking a row by accident. The calls are asynchronous, so I wait on the success texts before reading state. The test should pin down that profile p2001's topknot.id is "tk1" after wearing, and that the profile has no "topknot" key after taking it off. I'm adding a small helper that finds a profile by id among BackendServer.items("profiles").